Paging through a group's children in the live device tree never moves forward. Asking for the next page after a device (or a logical node wrapping a device), or after a channel or logical channel, always returns the first entries again. A UI that loads more on scroll keeps showing the same items, never reaches the rest, and can loop forever. When a cached device or channel is passed as the position, the next page should start with the entry right after it. Walking one item at a time should then give the same order as fetching the whole list at once.

In addGroupPageDevices and the two channel paging methods next to it, the position argument only decides whether a page is returned at all. A null position starts at 0. So does a cached DeviceInfo, a LogicalInfo wrapping a cached device, a ChannelInfo found by getChannelInfoIndex, and a ChannelInfo or wrapped ChannelInfo found by getLogicalChannelInfoIndex. The existing comment says outright that the only position ever chosen is 0. That is the bug: every "next page" request asks for the start of the list again.

The fix is to start at the index of the given item plus one. The index lookup already runs to check membership, so I call it again and use its result. I keep the rule that an entry not cached for this group (index below 0) leaves firstPosition at -1, so those calls still return null. Other data types also still return null. For the device method, a group position starts at the first device; that branch stays as it is. I rewrite the comment to match the new behaviour.

Edge cases: if the position is the last cached entry, firstPosition equals the list size. The slicing code that follows has to handle that and return an empty page rather than throw. That code probably clamps to the list bounds, but I still need to check it. Calling getDeviceInfoIndex twice is a little wasteful, but it is cheap, and it keeps the edit narrow. Callers in GroupTreeBase or the UI that may have worked around the old always-from-start behaviour, for example by de-duplicating results, probably still need a look.

A test should log in, build the live tree with generateTreeData, and page group 001001 one item at a time. Each call should pass the previous page's single item as the position, and paging stops on an empty page. It should cap the number of iterations so a regression fails instead of hanging. The names it collects must equal one full getGroupChildDataList call with a large count. That pins down both forward progress and the ordering.